The check in AnalysisCATFruitUTO that measures how many minutes have passed since a tid's last run uses Oracle-only date arithmetic. It needs to work on the PostgreSQL-style backend too, and still give minutes, so the "wait before running again" check behaves the same on both databases.

Right now the query turns the bound database time into a second-precision date with to_char/to_date. It subtracts atoexetime to get a day fraction and multiplies by 24*60. On a backend where subtracting timestamps gives an interval, not a number of days, that expression fails or means something else. I branch on DatabaseSessionUtil.getDBType() == 1, as the matching BT class does. For that backend I cast the parameter to timestamp, take extract(epoch ...) of the interval, divide by 60 and trunc it. The Oracle branch stays as it is, and the parameter binding stays the same for both.

One difference needs care. The Oracle path gives a fractional minute count, while trunc gives a whole number. Against a threshold such as 10 minutes, the two can disagree only just above the boundary. A test should check that on both backends elapsed times clearly under and over the threshold are classified the same way.